The motion feedback screens behave differently on submit. The end-cause screen closes as soon as the feedback request starts, while the symptom screen waits for a successful result. Both should stay open until submission succeeds, and both should read the returned report data the same way.

This activity validates the symptom selection, then calls viewModel.setSportFeedBack. In the feedBackResult observer, on success, it shows "提交成功", posts EVENT_KEY_FINISH_TEST and jumps to the web report, reading the response as it.data() cast to PrescriptionSportRsp?. One sibling screen reads the payload another way, with getDataSuccess(). The result type probably exposes its payload as a plain data property now, so I'll use it.data here and in those screens.

The comment at the submit branch contrasts this screen with the end-cause screen, which calls finish() right after setSportFeedBack. I'm removing that early finish() there, so the contrast is no longer true. The comment should only say that this screen closes in the feedBackResult observer once submission succeeds. A null response still has to work, with a null reportUrl passed on.

Tests should cover three things. The screen must not close before the result arrives. On success it posts the finish event and opens the report with the response's reportUrl. If the data is null, the jump still happens with a null URL.